On the final screen, tapping save and confirming with Yes always shows "Successfully Saved", even when storage permission is missing or the image write fails. A failed write can also leave a saved-images row pointing at a missing or partial file. Separately, if the screen is recreated (for example on rotation), the preview image is gone because its temporary source files were already deleted. The toast should appear only when the image is really written, with a matching row, and a recreated screen should still show its image. Tests should pin down all three behaviours.

Today the positive button of the save dialog in FinalActivity shows the success toast first and calls print() afterwards. It never checks the result and never checks permissions. print() inserts the fsimage row before it opens the FileOutputStream, so a failed write still leaves a row behind. At the end of onCreate, cleartemp("/.temp/") deletes the temporary files that the preview was loaded from. When the activity is recreated, onCreate has nothing left to load into img_set_arrived.

In the activity, the fix is to make print() return null when the write fails and to insert the row only after the write succeeds. The Yes handler then toasts only when checkPermissions() passes and print() returns non-null. The share path needs the same null check. cleanup of /.temp/ moves to onDestroy and runs only when isFinishing(), so a configuration change keeps the files and a real exit still removes them. The database handle closes there too. I could instead cache the bitmap across recreation, but the activity already loads the preview from the temp file. Deferring the cleanup keeps that single loading path.

In the test, setup currently chains buildActivity(...).setup().visible().get() and throws the controller away. To exercise recreation I have to keep the ActivityController in a field and call controller.recreate(). The click-save, press-positive, idle-looper sequence now appears in more than one test, so I'll pull it into a small helper.

The existing happy-path test never grants storage permissions. With the new gate, it would stop saving, so it has to grant both STORAGE permissions through the application shadow before saving. It should also assert that the latest toast reads "Successfully Saved", because that toast is now a real signal rather than an unconditional one. The rest of that test stays as it is: it queries fsimage for the saved path, checks the file sits under the superhero folder, and checks the file is non-empty.

A new test covers saving without permissions. It should check three things. First, a permission request was made; the test expects request code 3, which is probably what checkPermissions() uses and still needs a look. Second, the latest toast is not the success text. Third, fsimage has zero rows. One edge case matters here. If an earlier test in the same JVM left a toast, assertNotEquals still behaves correctly, since Robolectric resets toasts between tests. The database query opens its own handle through openOrCreateDatabase, so closing the activity's db in onDestroy doesn't interfere.

A second new test covers recreation. It should assert that img_set_arrived has a non-null drawable both before and after controller.recreate(), reassigning activity to the new instance. Recreation in Robolectric passes through onDestroy with isFinishing() false, which is exactly the branch that must leave /.temp/ alone. A failure here would show the cleanup still runs too early. Elsewhere, the shape adapter's shared static list is becoming per-instance in the same effort, and its tests are adjusted separately.